Several Robolectric test classes read the text of a view inside a list row with the same long cast-and-getText expression. Some classes keep their own private copy of a helper for it, and others borrow one from StaffTest. This duplication makes assertions noisy and ties unrelated tests to each other. The shared test base should offer one way to read a row view's text, and every test should use it. Test behaviour must not change.

Today ServerCase has a text helper that takes an Activity and an id. It does not help when the target is a row View returned by an adapter's getView. So CommissionTest and StaffTest each declare a static text(View, int). AgentTest calls StaffTest.text. MerchantRecordTest, RegisterMerchantTest and ShopRecordTest inline the cast on TextView followed by getText().toString(). The result is several copies of one line and a cross-class dependency on StaffTest.

I'll put a static text(View view, int id) overload in ServerCase next to the Activity version. Every subclass then gets it by plain name. I'll delete the local copies in CommissionTest and StaffTest, and change AgentTest's StaffTest.text calls to plain text. In MerchantRecordTest, the developStatus check and the txt_money, txt_yongjin and txt_jinzhongzi checks become text(row, id). The TextView import then goes unused and can be dropped. The same applies to RegisterMerchantTest, ShopRecordTest's cell helper and StaffTest's imports. CommissionTest and any file not yet touched still need a look for leftover inline casts or stale imports.

Overload resolution between text(Activity, int) and text(View, int) should be clear-cut, because Activity and View are unrelated types. A null argument would be ambiguous, but no caller passes one. Behaviour stays the same: each assertion compares the same string from the same view id. So the existing assertions are the test, and they should pass unchanged after the refactor. The only other check is that the project compiles without the removed helpers.